The code uses bare magic numbers where Android defines named constants. In the splash screen, the shared preferences are opened with a literal 0 as the mode, which hides the intent that the file is private. This makes the onboarding check harder to read and review. Replace such numbers with the named constants, with no change in behaviour.

SplashScreenActivity opens "RHYTHMS_GENERIC_SHARED_PREFERENCES_NAME" with getSharedPreferences(..., 0). It then reads PARAM_IS_ONBOARDING_COMPLETED to decide whether to run onboarding, and the tutorial extra overrides that check. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE and import android.content.Context. Activity is a Context, so I could reference the constant through the class itself. The explicit Context import matches how the other call sites open the same file, so I'll use it.

This is a readability pass across the project, not a behaviour fix. The same preferences file is opened with 0 in AppAnalyticsManager and LessonDisplayTracker, and those get the same treatment. Nearby literals go too: toolbar color 0 becomes Color.TRANSPARENT, SDK 16 becomes JELLY_BEAN, toast duration 1 becomes LENGTH_LONG, and styleable indices get their names. The constant's value is unchanged, so the existing onboarding tests should pass as they are. Any test should confirm that a stored onboarding flag is still read back and that the tutorial extra still overrides it.